UpgradeStepControllerMembersInjector does not fit Dagger's injection contract. It implements a project-local FieldInjector with an injectFields method, and it takes the image loader as a Provider<ImageLoader>. Other injectors already implement Dagger's MembersInjector and are moving to Picasso as the image-loading type. A component that hands this injector around as a Dagger MembersInjector, or supplies a Picasso provider, therefore does not line up with it. The injector should behave like its siblings: it should be usable anywhere Dagger expects a MembersInjector<UpgradeStepController>, and it should accept Picasso for the image-loading dependency.

Right now the class implements FieldInjector<UpgradeStepController>. Its static create method returns that type, and the work happens in injectFields. That method rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference" before it touches any provider. The image-loading dependency is held as Provider<ImageLoader> under the name flowStateProvider. I don't know why it has that name, since nothing about it suggests flow state. Sibling injectors such as StepStandardHeaderLayoutInjector and AdapterMembersInjector already implement dagger.MembersInjector and override injectMembers, and they are switching their image providers to Picasso. So this class is the one that doesn't match what the generated components expect.

I could wrap the existing FieldInjector in a small adapter that implements MembersInjector and forwards to injectFields. That would leave two injection interfaces in play, though, and the mismatch would only move to another place. It is cleaner to have the class implement MembersInjector<UpgradeStepController> directly. That means importing dagger.MembersInjector, renaming the override to injectMembers, and changing the return type of create. The image dependency also becomes Provider<Picasso>, with com.squareup.picasso.Picasso imported, in three places: the field, the constructor parameter and create's parameter. I will keep the name flowStateProvider and its position as they are. The comment on create says arguments are positional and passed straight to the constructor, so reordering would break every call site. The null check and its message stay exactly as they are.

Other code has to follow. The class comment says base-class fields are set first through BaseStepControllerMembersInjector, so that injector probably needs the same interface and Picasso treatment, and I need to check it. Any caller that invokes injectFields on this type, or stores it as a FieldInjector, has to move to injectMembers and MembersInjector. UpgradeStepController's own image-loader field must be typed as Picasso for the assignment to compile. VehicleWithSolutionsPresenterInjector still calls injectFields(instance) inside its own code, so I should look at whether that still resolves after the wider change. It is also worth checking whether FieldInjector still has any users once this is done.

A test should check three things. First, create hands back something usable as a MembersInjector<UpgradeStepController>. Second, injectMembers with null still throws a NullPointerException carrying the same message, and it does so before any provider's get is called. Third, the Picasso instance from flowStateProvider ends up in the controller alongside the base-class fields.